The collection screen shows only the collection's own content, even though the server can suggest related sticker packs for each collection. Users should see those recommended packs once a collection loads. If the recommendations can't be fetched, the screen should still work normally and simply show none.

Today CacheViewModel exposes its cache and loadCollection, which goes through loadEntry and the cache and returns the Collection or null when the load fails, with the cache holding the reason. Nothing asks RenneRenApi.collection for recommendations, so the screen has no data to show. I'm adding a suspend method that calls getCollectionRecommendation(id) and returns its data list. Any exception becomes an empty list. I'm deliberately not routing this through loadEntry and the failure dialogs, because a missing recommendation list shouldn't block or error out the screen the way a failed collection does.

On the screen side, recommendations are requested only after loadCollection returns non-null. Otherwise they're reset to empty, so a failed collection doesn't keep the previous collection's packs, though they stay shown while a new collectionId loads. The list is also passed into the content composable, whose signature probably needs updating. Tests should pin down that a throwing API yields an empty list, and that no request is made when the collection fails.